The crash-guard checks in InitOnceRunnable and similar classes go through a local helper whose member names differ from file to file (crashingClasses, crashedClasses, failedObjects). They should use the SDK's own crash shield handler, so that skip-and-report behaviour comes from one source and stays consistent.

Right now run() asks CrashGuard.crashingClasses whether LazyInitializer is marked as crashing. If it is not, run() executes the initialization body, and any Throwable goes to CrashGuard.handleThrowable(LazyInitializer.class, e) instead of reaching the caller. Other files do the same thing through CrashGuard or CrashShield fields with different names. I want one mechanism, so I'm calling com.facebook.internal.instrument.crashshield.CrashShieldHandler directly. isObjectCrashing replaces the set lookup, and handleThrowable takes the throwable first and the class second. That argument order is easy to swap by mistake, so I have to check it at every call site.

I'm writing the fully qualified name rather than adding an import. That keeps each edit local and avoids a clash with any local CrashGuard name that still exists. The guarded body and the catch-all stay the same. A test should mark LazyInitializer as crashing and confirm the body is skipped. It should also make the body throw and confirm run() returns normally and the handler gets the class.